The three image-saving methods in this class can leave a FileOutputStream open when compressing or writing the bitmap fails partway. Repeated failures leak file handles and may leave files locked or half-written. Every path, success or failure, should release the stream.

Each of the three saving methods already has a finally block, but it only recycles the bitmap (bmp, paramBitmap, localBitmap). The local localFileOutputStream is probably closed only on the success path inside the try, so an exception during compress or write skips the close, and the catch just nulls the result. Bringing the three in line is a bigger restructure because each method returns its Uri or result after the finally. So I close the stream in the existing finally blocks, through one small private static helper used in all three places.

The helper has to accept null, for when the stream was never opened. It must also accept a stream already closed on success; closing a FileOutputStream a second time does nothing. It should catch and log any exception from close, so that a failing close never hides the original failure or changes the return value. The bitmap should still be recycled first, as now. A test should force a write failure and check that the stream gets closed and the method still returns null.